Toasts in the feedback screen, and elsewhere in the app, are created with raw millisecond values such as 3000 and 1000 as their duration. Android only honours its two named toast lengths, so these calls should use the proper short and long durations, giving predictable display times.

In FeedbackClickListener the thank-you toast passes 3000 as its duration and the empty-feedback toast passes 1000. Toast.makeText takes a duration flag, not a length in milliseconds. Only Toast.LENGTH_SHORT and Toast.LENGTH_LONG mean anything, so these numbers don't give the times they seem to promise. I'm mapping by intent: the 3000 thank-you message becomes LENGTH_LONG, and the 1000 validation message becomes LENGTH_SHORT. I'm not adding a custom-timed toast, because that would mean timer handling for no real benefit.

The same pattern appears elsewhere. In ModifyPwdActivity every 1000 passed to makeText becomes LENGTH_SHORT, and I'll probably sweep other activities too. In that activity I'm also making sure the Jackson message converter is only added to the restTemplate's converter list when the list is empty, so it doesn't stack up on repeated creation. A test should confirm that each toast is built with the named constant that matches its message.